In the school marks list, a row whose entry has no mark can show a stale mark left over from another row as the list scrolls. Rows without a mark should show no mark at all, so every row displays only its own data.

Right now `SchoolMarkAdapter` writes " [$mark]" into `textViewMark` only when `item.mark` is non-empty. An empty mark skips the view entirely. RecyclerView reuses row views, so a recycled row keeps whatever bracketed mark the previous item left there. The existing comment already admits this. The striping code a few lines below avoids the same trap by setting all four views in every branch, and I want the mark handled the same way.

The smallest fix is to add an else branch that sets `textViewMark` to an empty string and to update the comment to match. I'd rather not hide the view with visibility, because that would need resetting in the other branch too and might shift the row layout. A test should bind a row with a mark, then rebind the same holder with an empty-mark item, and check that `textViewMark` is empty.